The art sticker picker's click handler is more verbose than it needs to be. It stores the decoded bitmap in a throwaway local and builds an Intent in a separate variable before setting the result. Other screens are getting the same cleanup. I want this handler tidied to match, with no change in behaviour.

Right now, in ArtFragment, the onClick of the artImageListener decodes the tapped file with BitmapFactory.decodeFile into a local. It assigns that local to AppConstants.selectStickerBitmap, creates an empty Intent in another local, passes it to setResult with RESULT_OK, and finishes the activity. Neither local is used anywhere else. I'll inline both: assign the decoded bitmap straight to the shared field and pass a fresh Intent() directly to setResult. The handoff stays on the static field, not the intent, because the receiving screen reads AppConstants.selectStickerBitmap in its ADD_STICKER_IMAGE branch. The existing comment says this, and I'm not changing that contract here.

The order has to stay the same. The field must be set before setResult and finish, so the caller sees the bitmap when it gets RESULT_OK. decodeFile can return null for an unreadable file. That was true before as well, and I'm leaving it untouched. A test should confirm that tapping an image still sets selectStickerBitmap and returns RESULT_OK.